ObtaZoDetailsActivity has had its injected fields renamed, so its injector no longer compiles. The injector still assigns to the old field names: uiUtils, localDataStore, intentLauncher, connectionChecker, dateUtils, currencyFormatter, fileDownloadManager and fabMenuHelper. The injector needs to assign each dependency to the activity's current field so the build succeeds and the screen is wired the same way as before.

Each static inject method in ActivityFieldInjector takes an ObtaZoDetailsActivity and one dependency and assigns it to a field named after the dependency's type. For example, injectNavigator writes a UiUtils into instance.uiUtils. The activity's fields now have role-style names, so these writes point at fields that probably no longer exist. The mapping is UiUtils to dialogHelper, LocalDataStore to sessionProvider, IntentLauncher to navigator, ConnectionChecker to connectivityChecker, DateUtils to dateFormatter, CurrencyFormatter to presenterHolder, FileDownloadManager to downloadHelper, and FabMenuHelper to uiHelper. The related injectors for the other detail activities are getting the same kind of retargeting.

I am keeping each method's name, parameter type and parameter name, and changing only the field it writes to. Whatever calls these methods then stays untouched. Some pairings look odd, such as a CurrencyFormatter going into presenterHolder, but they must follow the activity's actual declarations, and I still need to check each field's declared type against them. The part of the file above these methods also needs a look for the same problem. A test should build the activity, run every inject method, and check that each field holds exactly the instance that was passed in.